The generated message classes such as StringList are unreadable. They are built on base types and helpers with opaque short names: mdy, mfu, mgf, mev, mgg.b, mea, and methods called a and ar. A reader can't tell which is the message base class, which is the parser, or what the runtime dispatch method does. I want these references to carry descriptive names across all message classes, with no change in behavior, so the code is easier to maintain.

StringList extends mdy and implements mfu. It keeps a static volatile PARSER of type mgf and a values field of type mev, initialized to mgg.b. Its static block registers the default instance through mdy.a. newBuilder casts the result of DEFAULT_INSTANCE.ar(). The overridden a(int, Object) switches on the operation index. Case 2 builds message info through another overload of a. Case 6 lazily creates a parser with new mea(DEFAULT_INSTANCE) under double-checked locking.

From that usage the roles are clear enough to name. mdy is MessageBase and mfu is MessageOrBuilder. mgf is Parser and mea is DefaultInstanceParser. mev is ProtoList and mgg.b is ProtoArrayList.EMPTY_LIST. The static a is registerDefaultInstance, ar is createBuilder, and the overridden a is dynamicMethod. The message-info overload of a becomes newMessageInfo.

I am renaming references only. The switch cases, the empty-string info payload, and the locking pattern all stay as they are. Because a is overloaded several ways, I have to map each call site to the right new name by its arguments. OutputRequest also uses a single-argument a(mdy) to build from a prototype, and that becomes createBuilder. The base types themselves, and every other message class that references them, need the same renames together, or the build breaks. That includes MapDescriptor, Record3, OutputRequest, Person and probably others. The override must keep exactly the base signature so it still overrides. A test should check that parsing and building a StringList, and serializing it with an empty values list, behaves as before, and that PARSER is created once.